DashAdapter can't be used as it stands. Its constructor takes nothing and passes a null Fragment up to FragmentStateAdapter, and its four fragment fields are never filled in. The dashboard pager needs a working adapter that is tied to its hosting activity and has its fragments ready.

Right now DashAdapter's constructor calls super((Fragment) null). FragmentStateAdapter needs a real host to reach its FragmentManager and Lifecycle, so a null host will probably fail as soon as the adapter is built or attached to a ViewPager2. The fields dashboardFragment, vpnFragment, speedCheckFragment and netBlockerFragment are marked @NotNull, but nothing assigns them. Any page lookup that returns one of them would hand back null despite the annotation.

I'll make the constructor take a @NotNull FragmentActivity and pass it to super. The activity overload is the one that suits a pager hosted in an activity. I'll also create the four fragments where the fields are declared, so the non-null contract holds from the start. The constructor stays protected, so I still need to check how callers build the adapter and update them to pass their activity. A test should build the adapter with an activity and confirm that each position returns its non-null fragment.